AspectLayout reads its aspect ratio and fill-parent attributes through a hand-kept attribute array in a helper class, not through the app's generated styleable resources. That array can drift out of step with the declared attributes. The layout should resolve its attributes directly from the app's own resource definitions.

Right now loadAttributes calls obtainStyledAttributes with AspectLayoutStyles.ASPECT_LAYOUT and then reads index 0 as a float for aspectRatio and index 1 as a boolean for fillParent. The current field values are passed as the defaults. Those indices only mean anything if the helper array lists the attributes in the same order as the declare-styleable. A hand-kept copy is exactly the thing that drifts. The other views in this cleanup, like GroupAvatarView and LiteMapView, are moving to R.styleable and the real library types for the same reason.

So I'll import com.telvomex.garage.nian.R, pass R.styleable.AspectLayout, and update the comment to match. I'm keeping the literal indices 0 and 1 for now. That means the AspectLayout declare-styleable still needs a look: its attribute order has to put the aspect ratio first and fill-parent second, or I should switch to the generated index constants. Nothing else in the method changes, and the class still uses AspectMeasurer and Checks. Whether AspectLayoutStyles has any other callers also needs checking. A test should inflate the layout from XML with both attributes set and confirm both fields pick them up. It should also confirm that omitting the attributes leaves the defaults in place.